The splash screen can sometimes stay up forever when its two startup chores (the minimum 500 ms wait and app setup) finish at nearly the same moment. The "all chores done" event should fire reliably once both finish, whatever order or timing they finish in.

Right now each chore decrements `choresRemaining` and then posts the result to `choresObservable`. The decrement is atomic, but the post is a separate step, so the two chores can race. One thread decrements to 1, the other decrements to 0 and posts 0, and then the first posts its stale 1. Because `postValue` keeps only the most recent pending value before it reaches the main thread, the observer can end up with 1 as the final value and never see 0. That leaves the splash stuck.

I'm making the post conditional: only the chore whose decrement returns 0 posts, and it always posts 0. Zero is then the only value ever posted, so no stale count can overwrite it. I'd rather do this than add locking around the decrement and post, because the atomic counter already chooses one winner. The observer probably only acts on 0, but that still needs a check, since it will no longer receive 1. A test should finish the chores in both orders, and close together, and check that 0 is delivered exactly once.